The load-more check in the RecyclerView subclass's scroll-state callback is hard to read. It compares against a bare 0 instead of the named idle state. Its two locals are misnamed: the one called lastVisibleItemPosition actually holds the adapter item count, and lastItemPosition holds the last visible position. Rename things so the code says what it does, with load-more behaviour left exactly as it is.

In onScrollStateChanged, the code only acts when state equals 0. That is RecyclerView's idle state, but the comment and the condition say "0", so readers have to know the constant. Inside, lastItemPosition gets findLastVisibleItemPosition() (or findMax over the staggered positions), and lastVisibleItemPosition gets getItemCount(). The names are swapped in meaning, which makes the final test read oddly: "last item position equals last visible minus one". I'll use SCROLL_STATE_IDLE, which is inherited so it needs no import. I'll rename the locals to lastVisiblePosition and itemCount, so the check reads as "the last visible position is the final item's index, and the latest scroll went down". I'll also update the comment to say "idle state".

This is purely a rename. Both layout-manager branches keep the same calls, and scrollingDown and notifyLoadMore are untouched. Other layout managers still leave both values at 0, so the condition 0 == -1 stays false and no load fires. I could extract a helper for the last-visible lookup, but that goes beyond a naming cleanup. The related renames elsewhere (the gold amounts, headerPosition, the grid spacing names) are the same kind of cleanup and need no coordination with this file. A test should pin down that an idle state after a downward scroll, with the last item visible, triggers load-more once, and that an upward scroll or a non-idle state does not.